The tweet row and tweet detail screens have no Robolectric coverage. We want tests that favourite, retweet, and open replies and details from a timeline row, and that tap linked text inside a tweet. Those tests need to find a snackbar's message anywhere in the view tree and to tap a given character of a TextView. Today the snackbar text lookup exists only inside MainScreenTest, so other test classes cannot use it.

MainScreenTest keeps a private View.hasText extension. It returns true when the view is a TextView whose text matches, and it recurses through a ViewGroup's children. That is how it detects snackbar messages. The new row tests need the same check against the window's decor view. Copying the function into each class would be worse than moving it into the shared TestSupport object. MainScreenTest would then import TestSupport.hasText and drop its own copy and the ViewGroup import that only the copy used.

Some tests also need to tap a span, such as a hashtag, inside tweet text. performClick on the whole view won't reach a link span, so I need real touch events placed on the chosen character. I'll take the line from the view's layout, use getPrimaryHorizontal for x plus totalPaddingLeft and one pixel so the tap lands inside the glyph, and use the vertical middle of the line plus totalPaddingTop for y. Then I dispatch a DOWN and an UP. This needs the view to be laid out already, because layout is null before that. The tests should show that a tapped hashtag opens the search result screen.